In MapActivity, the loop that builds map overlay items names its local latitude and longitude variables mLat and mLon. The m prefix conventionally marks member fields, so the loop is confusing to read. Rename these locals plainly, with no change in behavior.

The loop walks mapList.getList() and, for each MapItem, reads latitude and longitude into locals named mLat and mLon. It skips items where either is 0 or where name or id is null. Otherwise it builds a GeoPoint by scaling both values by 1E6 and wraps it in an OverlayItem whose snippet carries the id. The m prefix normally means a member field, so a reader could think these locals shadow or stand in for class state. That is misleading in a method that probably also touches real fields. I'll rename them to lat and lon.

The rename is purely local. The zero check, the 1E6 scaling and the snippet handling stay as they are. Before settling on lat and lon, I should check that the enclosing method or class has no other variable with those names. No other code needs to change, and no new test is needed because behavior is identical. Existing map rendering should still place markers at the same coordinates.